Loading a texture atlas description leaks asset streams. The description file's stream and reader are never closed, and each atlas image opened only to read its dimensions is left open as well. Loading many atlases can exhaust file handles and trigger resource-leak warnings. Every stream the loader opens should be closed once it is no longer needed, including when an error occurs partway.

The TextureLoader constructor opens the atlas description from the assets under Constants.ASSETS_PLACEMENT, wraps it in a BufferedReader, and reads it line by line. Whenever a line contains ":", it opens the named atlas image and hands that stream straight to BitmapFactory.decodeStream with inJustDecodeBounds set, only so it can read outWidth and outHeight. No reference to that image stream is kept, so it can never be closed. The description's InputStream and BufferedReader are probably never closed on the normal path or on an exception either. So every load leaks one stream for the description plus one per atlas image.

I'll make the outer try a try-with-resources that declares both the InputStream and the BufferedReader. They close in reverse order, and closing an already closed stream does no harm. The existing catch handlers should carry over unchanged, but I still need to check that they fit. For each atlas image I'll open the stream in its own nested try-with-resources around decodeStream, so it closes right after the bounds are read, before the width and height are rounded up with MathUtils.nextPowerOfTwo. Because options is a separate object, its outWidth and outHeight are still set after the stream closes. A test should confirm that every opened asset stream gets closed, both after a successful parse and when reading fails partway.